The gallery-pick branch in CameraFragment's onActivityResult checks the result code against a private constant named CAMERA_FROM_GALLERY that happens to equal -1. A comment has to explain that this is really Activity.RESULT_OK. The name says the opposite of what the check means, so readers have to stop and decode it. The bitmap passed around in this fragment is also called just "v", which says nothing about what it holds. The code should state plainly what it tests and what each value is, with no change in behaviour, so the next person can follow it without a comment.

Right now onActivityResult compares resultCode against CAMERA_FROM_GALLERY, a private static final int set to -1. The comment above that check says Activity.RESULT_OK is -1, so the branch runs when the picker returns an image. That means the constant is an alias for a framework value under a misleading name. It suggests a custom result code tied to the camera, and it needs a comment to undo that impression. The fragment also names its bitmap "v" in three places: the gallery path in onActivityResult, the picture callback that uses the front/back rotation angle, and the parameter of addNextFragment. There it is handed to setCurrentBitmap before EyesAndMouthFragment is pushed.

The cause is simply that the wrong name was chosen. The fix is to compare against Activity.RESULT_OK directly, import android.app.Activity, and delete the constant. Once the check reads correctly, the comment explaining it is no longer needed. I could rename the constant to something like RESULT_PICKED and keep it, but that still duplicates a framework value that every Android reader already knows. Using the real name is clearer and can't drift. SELECT_IMAGE stays, because it is a real request code this fragment owns.

For "v" I'll use previewBitmap. That matches the doc comment on addNextFragment, which calls it the preview bitmap. It also sets it apart from mBitmap_tmp, the separate ARGB8888 copy stored on the activity. In the gallery path the variable is reassigned after rotateBitmap, and in the camera callback it comes from scaleCropAndRotateBytes. Both paths then pass it to addNextFragment, so the one name fits every use. This is a local rename with nothing outside the method to update. The same tidying is happening in the helper classes: watermarBmp becomes watermarkBmp, and the crop values that were misleadingly called rightPoint and bottomPoint are really widths and heights. The idea is the same throughout: names that make explanatory comments unnecessary.

Behaviour must not change. Since RESULT_OK is -1, the condition is exactly the same, and cancelled picks still skip the branch. The orientation handling and the FileNotFoundException logging are untouched. One thing to check is that nothing else in the project refers to CAMERA_FROM_GALLERY. It is private, so the compiler will catch any leftover use within this file.

There isn't much new logic to test. A useful check is to simulate onActivityResult with SELECT_IMAGE and RESULT_OK and a content URI, then confirm that setCurrentBitmap receives a bitmap and EyesAndMouthFragment is added. Then do the same with RESULT_CANCELED and confirm that neither happens. That covers the one place where a mistaken constant could quietly break the gallery flow.